When station response info is loaded from a downloaded FDSN StationXML file, the channel does not reliably get the calibration and orientation of the epoch actually in force. Real files have a station-level Equipment block with no Description, angles written as decimals such as "-90.0", and a closed earlier epoch listed before the open current one. These should load cleanly and give the current epoch's sensitivity and dip.

Response.addResponseInfo reads StationXML from a directory and fills in each Channel's count converter and orientation fields such as fDip. Files as servers deliver them trip it up in three ways, and I still need to confirm each against the parser. An Equipment element with only a Type and no Description may be dereferenced as if the Description were there. Azimuth and Dip come as decimal strings, so parsing them as integers would fail or be skipped. And when a channel has several epochs, the code may take the first one rather than the one covering the waveform's time, so a 2010–2020 epoch would win over the open one that starts in 2020.

I'd rather choose the epoch by the waveform's start time than take "the last listed" or "the one without an endDate". An open epoch means an empty endDate. A closed one applies only when the data falls inside it. Equipment fields have to be optional, and angles should be parsed as doubles, then stored however fDip is typed. The test writes a file into a TempDir with two epochs whose sensitivities differ (1e6 closed, 2e6 open). It builds a SiteDataSet, SiteData, ChannelSet, Channel and Waveform chain and runs addResponseInfo. Then it pins down that getUnitsToCounts is about 2e6 and fDip is -90. That catches a wrong epoch, a failed decimal parse and the Equipment problem all at once.